The favorites screen extends a base class named `androidx.appcompat.app.c_2` and loads its fragment through unclear one-letter calls (`y().l().o(...).g()`). It should use the normal AppCompat activity and fragment-transaction API, like the app's other screens, so it builds against the library and reads clearly.

`StreamIndiaActivityFavorite` sets a back view that calls onBackPressed. It then places a `FavoritesFragment` into `R.id.frameLayout`, tagged with the fragment's simple class name so it can be found again. The trouble is that it uses names that are not part of the public androidx surface: the base class `c_2` and the chain `y()`, `l()`, `o(...)`, `g()`. What these stand for is unclear from the names themselves. The other activities, including main, details, web and thank-you, are moving to `AppCompatActivity` in the same pass, so this screen has to move too. Otherwise the build stays split.

I'll extend `AppCompatActivity` and write the transaction as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'm reading `o` as replace and `g` as commit, so the screen should behave the same, with the same container, tag and asynchronous commit. `replace` also suits the case where the activity is recreated and the container already holds a fragment. A quick check should confirm that the screen opens with `FavoritesFragment` visible and findable by its tag, and that back still closes it.